The photo picker step on the publish-state screen spells out its own temp folder path (storage root plus the app's temp subfolder) in two places. If that location ever differs from where the rest of the app keeps its temp copies, photos already copied are no longer recognised and get copied again into nested folders. The temp location should come from one shared definition, with behaviour otherwise unchanged.

Right now, for each picked path, the loop builds tempFolder as AppConstants.storageRoot plus "/com.jalrorio.isport/temp/". It keeps any path that already starts with that folder, since the picker hands back the current picks. Any other photo is copied into that folder plus CodecUtil.encode of its parent directory, and the new path is recorded. The loop also computes newName, the leading-slash file name, for every path, even the ones it keeps. The trouble is that the literal folder is both the test for "already a copy" and the copy destination. Any other code that writes or cleans temp files has to agree with it by convention. I want to check the startsWith test and build the destination from one shared constant, AppConstants.tempDir, so the two cannot drift apart.

That constant has to end in a slash, because the encoded folder code is appended straight after it. I should confirm this where it is defined, and check whether other places that use the temp folder should switch to it too. I'll also move the file-name substring into the copy branch, since only that branch needs it. The rest of the behaviour should stay the same: same-named photos from different folders still land in separate encoded subfolders, and a repeat pick still overwrites the older copy. A test should pin down that a path already under the temp folder passes through unchanged and is not copied again. It should also check that two "a.jpg" files from different folders produce two different temp paths, each ending in "/a.jpg".